In the works list's edit/selection mode, checked items lose their check whenever the list rebinds, for example while scrolling or after playback stops. Users can't reliably select several works. Selections should survive rebinding and only be cleared when edit mode is entered.

Right now, when isChange is true, the bind code in the adapter calls item.setChecked(false) and always shows works_unselect. So every rebind of a row resets it, whatever causes it: a scroll, notifyDataSetChanged, or the stopPlaying path. The model flag and the icon drift apart from what the user tapped, and multi-select breaks. The reset was meant to give a clean start when edit mode opens. Bind time is the wrong place for it.

I'll move the reset into setiIsChange. When isChange turns true, I loop over mData and clear every checked flag before notifyDataSetChanged. Bind then only reflects item.isChecked(), choosing works_select or works_unselect. Leaving edit mode doesn't clear the flags, but they are hidden then and get reset the next time edit mode opens. Tests should check three things: a checked item stays checked after a rebind or scroll, entering edit mode starts with nothing checked, and the icon matches the model state.